The favourite POIs list crashes when a POI without a category comes after a POI that has one. Such lists should still render: the earlier category's section should show, and the uncategorised POI should not create a new category section. Users with favourites lacking a category currently cannot open this screen.

In FavoritePoisView, grouping the sorted POIs into CategorySection entries closes the current section whenever the category id changes. It then looks up the next category with item.category_id!!, so a null id throws. The comment there even says a non-null id is expected. I'll make the lookup null-tolerant with a safe call, so currentCategory simply becomes null and no new section is opened. That seems better than filtering uncategorised POIs out up front, because it keeps the grouping loop's structure and changes only the one assumption. I still need to check how the code after the loop treats a null currentCategory, so that a trailing run of uncategorised POIs doesn't emit a headerless section.

The test belongs in ExploreTest, after the existing grouping assertions. It takes POI "43", clears its category_id, and passes POI "42" followed by it through setCollection. It should pin down exactly two children: the "Bars" header and "Main Bar". The main point is that there is no crash and no extra section for the uncategorised POI.